In a car's details, two flows are broken, and one has no test. After I enter a new mileage and save it, the backend takes the value, but the app does not go back to the car's details with the new mileage shown. In core settings, after I accept the warning, tapping a section such as Security does nothing, so I cannot see or change its settings. These screens must work end to end. I also want tests for all three flows: changing the mileage, turning a car's push notifications off, and opening a core settings section.

For mileage, the dispatcher's case 13 already sets the navigation result on the receiver cast to ChangeMileageActionFragment. It then calls NavUtils.navigateUp with the uncast receiver. I suspect this resolves to a different overload, or fails to navigate from this fragment, so the screen stays open after the save. The fix is to cast the receiver in that call as well, so it matches the navigation-result call just before it.

For core settings, the view model creates navigateToChangeSettingsEvent as its own fresh E_2(1). A tapped section probably posts to resultLive, so the fragment listens to a source that nothing ever feeds. I could find every place a section is tapped and add a post to the event. Making the event the same object as resultLive is simpler and leaves one place to post to. Since the fragment now watches a value source and not a one-shot event, it should use NavigationUtils.collectValue for navigateToChangeSettings. I switch showSuccessChangeCallSnack to collectValue too, so both are collected the same way. I still need to check whether collecting a value replays the last section when the user comes back to the list, because that would open the section a second time.

The tests go through real screens and the backend. The mileage test types 12345 and saves. It waits until the details endpoint reports "mileage":"12345", then until DeviceDetailsFragment is the current fragment and the itemMileage data row, reduced to digits, reads 12345. The notifications test finds the "Notifications of My car" row, asserts that its toggle starts checked, clicks it, and presses button_160 to save. It then waits for the pn list endpoint to show "is_pn_active":false; a small pushList helper holds that call. The core settings test opens the warning, accepts it with details_warning_next, and taps Security. It expects "Arm automatically" on screen, and expects the backend's section_id 1 settings to contain the same text.